The fund-transfer screens look up their views, strings and layouts through a hand-kept resource holder whose nested groups (view ids, string ids, layout ids) sit beside the standard generated resource class. Keeping two sets of constants means ids can drift, new resources must be registered twice, and each fragment mixes conventions. The bank-account deposit form base class and its siblings (cash in/out, eDDA deposit, login) should reference resources only through the standard generated `R` class for the same package. Behaviour must not change: the same views, layouts and messages appear as before.

Today `BankAccountFormFragment` imports the nested holders `StringIds` and `ViewIds` from `AppResources`. In `onActivityCreated` it uses them to find the bank account, deposit method, deposit time, submit and history buttons and the amount, cheque number and remark edit fields. It sets the deposit method button's default label from `deposit_method_code_1`. It builds the four-item method list for the dialog from `deposit_method_code_1` through `deposit_method_code_4`. It shows the `no_bank_account` and `amount_required` messages from the validation paths. There is nothing wrong with that logic. The only issue is the indirection through a parallel constant table that has to be kept in step with the real resources by hand.

The fix is to use the generated `R` class in `hk.com.lanberel.resources`. Every `ViewIds.x` becomes `R.id.x` and every `StringIds.x` becomes `R.string.x`, with the same names. The other files show that `LayoutIds` maps to `R.layout` in the same way. I could keep `AppResources` and make its fields aliases of `R` values, which would leave call sites alone. But that keeps the second table alive and does nothing about the split conventions. It is cleaner to switch every call site and replace the two imports with a single `R` import.

Names have to match one to one. For each identifier I use, such as `bank_acc_button`, `deposit_method_button`, `deposit_time_button`, `submit_button`, `history_button`, `amount_edit`, `cheque_no_edit`, `remark_edit`, and the strings `deposit_method_code_1` to `_4`, `no_bank_account` and `amount_required`, the matching `R` entry must exist. If a name differs, compilation fails, which is at least loud. A more serious risk is if `AppResources` ever held values that differ from the real generated ids. I probably need to check that it was just a mirror.

A few edge cases must keep working unchanged. The null checks before attaching click listeners stay in place, because subclasses such as `EddaDepositFragment` inflate layouts that may leave some of these views out. Its comment says each button is optional, and it chooses between `fragment_edda_deposit` and `fragment_edda_deposit_alt` depending on `ExtendedApplication.useAlternateLayout`. Both layouts must still define the ids looked up in the base class and in the subclass. The lazy bank-master request and `selectDefaultAccount()` are not touched.

The same switch is needed in `CashInOutFragment`, which also uses `R.layout.cash_in_out` and calls `findFragmentById` on the deposit container. It is needed in `EddaDepositFragment` and in `LoginFragment`, which used the fully qualified `AppResources.ViewIds` form. Other fragments and activities probably reference `AppResources` as well. I should search the project for every use before deciding whether the holder class can be removed, and leave it in place if anything still depends on it.

A test should check behaviour, not the constants. It should inflate each deposit layout (normal and alternate) and confirm that the base form finds non-null views where the layout defines them. It should confirm that the method button starts with the `deposit_method_code_1` text and that the dialog lists the four method strings in order. Validation should show `amount_required` for a non-positive amount and `no_bank_account` when the account list is empty. The eDDA override of the account check should still show `no_edda_bank_account`.